The Facebook login request code appears as the bare literal 111 in LoginActivity, MainActivity and FriendsDiscoverFragment. Each caller must both start the FaceBookLogin screen and match its result with the same number. That is easy to break if one copy changes. I want one shared definition, with no change in behaviour.

LoginActivity launches FaceBookLogin through startActivityForResult with the literal 111. Its onActivityResult then checks requestCode == 111 before it reads SOCIAL_LOGIN_STATUS and loads fb_id from prefs. MainActivity and FriendsDiscoverFragment repeat the same literal, and a comment in the fragment names it too. Nothing ties these copies together, so changing one without the others would silently drop the login result. I'll move the value into AppConfig as FB_LOGIN_REQUEST, next to SOCIAL_LOGIN_STATUS, SUCCESS and FAIL, which already live there. A private constant in each class would still leave three copies that could drift apart.

Every launch and every comparison has to switch to the constant together, including the fragment's comment. The value should probably stay 111. The fragment's onActivityResult also handles another request code in an earlier branch, so FB_LOGIN_REQUEST must not collide with it; that value still needs a look. A test should confirm that each screen's FaceBookLogin result is still handled after login.